The saved-locations list no longer fits the reworked weather model and helper classes that the rest of the app now uses. The current-weather objects, the forecast and alert groups, the detail-screen weather bundle and the colour formatter have all been renamed and slightly reshaped, so the list adapter no longer builds. The list needs to work as before: cards matched to their locations, colours and icons chosen correctly, local time shown, "no data" locations flagged, and tapping a card opening the detail screen with the right current weather, forecasts and alerts.

The adapter ties four parallel collections to the saved locations: currentWeather, weatherData, alertGroups and, through the activity, forecastGroups. Every lookup compares a per-record location key with a saved location's name, except the update, which compares it with the incoming record's key. Today that key is read as locationName. Removal walks each list and drops the first match. An update replaces an entry in place or appends it, then redraws only the card whose name matches. Binding uses the first matching current weather and also needs a matching weatherData entry before it counts the data as present. The click handler gathers current weather, forecasts and alerts for the detail screen.

The model has been reworked. CurrentWeather now lives in app.weather.model and keys itself by placeId. It exposes noData instead of unavailable, icon instead of condition, and precipitation instead of precipitationProbability. The bundle handed to the detail screen holds currentWeather and dailyForecasts where this code still writes current and forecasts; DayDataCallback already reads data.currentWeather. The formatter's contrast lookup is now getBackgroundTheme, the name HourlyAdapter and AlertsAdapter switch to as well. So this is mostly a rename pass. I want every read to go through the new names with the same meaning, and the control flow left exactly as it is.

The item that needs real care is conditionFormatter.formatTime. The new call passes the time zone first and the time second. Both are strings, so keeping the old argument order would still compile and would quietly show wrong local times. I need to check the formatter's signature and make sure the arguments follow it, not simply rename around them. The colour choice works the same way: getBackgroundColor now takes w.icon, and getConditionIcon takes w.icon with the theme string. The "white" check on that theme still chooses between applyLightStyle and applyDarkStyle.

One point still needs a look. The matching keeps comparing placeId on the weather, forecast and alert records with locations.get(position).name, and removal still takes a parameter called locationName. That only works if whatever fills placeId (probably the parser and the current_weather table) stores the same string as the saved location's name. I'll check where placeId is written before relying on this. I'm not changing the key on the location side here, because that would reach into the location model and its storage, well beyond the rename.

The edge cases stay the same. If no current weather entry matches the clicked location, the loop reaches the last entry and reports a data error. A noData entry shows data_error_location and stops. If forecasts exist but no group matches, a refresh error appears instead of the detail screen. The alerts list stays unset when nothing matches. On the card, a noData entry keeps its old background and only sets the name and subheading text to white (-1). Available entries set black (-16777216) first and then restyle from the background theme. Every match still takes the first hit.

A test should check that an update with a known placeId replaces the entry at the same index and redraws only that card, while an unknown one is appended. Removal should drop the matching entry from all three lists. A noData entry should give white text and the location error when tapped. The time label should use the location's own time zone, which would catch swapped formatTime arguments. A tap should fill currentWeather, dailyForecasts and alerts on the bundle passed to the detail screen.